On the custom saver screen, pressing back while the brightness or lock-time panel is open closes the panel and then leaves the screen at once. The chosen value's label is also never updated, unlike when the panel's OK is pressed. Back should only close the open panel, the same way its OK does. Separately, the chosen brightness has no effect when the phone is on automatic brightness. Applying the mode should set the screen to that brightness.

Right now onBackPressedMethodContent hides ll_brillo or ll_tiempo_espera when viendoBrillo or viendoTiempoBloqueo is set. It then calls RaldeVex.onBackActivity to MenuPrincipal_Activity unconditionally, so one back press both closes the panel and exits. It also only hides the layout, skipping whatever megaOnClickAhorroPersonalizado does for the panel's OK button. Its label text is probably refreshed there. I'll make back with an open panel behave like that OK by calling megaOnClickAhorroPersonalizado with img_btn_ok_brillo or img_btn_ok_tiempo. Then I hide the panel and clear the flag, and only navigate back in the else branch. Reusing the OK handler keeps the label logic in one place instead of duplicating it. I still need to check that the handler doesn't itself change the flags or visibility in a way that conflicts.

For brightness, when valorBrillo >= 0 the code writes SCREEN_BRIGHTNESS (scaled to 0–255) but leaves SCREEN_BRIGHTNESS_MODE alone. On a phone in automatic mode the value is then ignored. The negative branch already sets automatic, so the positive branch should explicitly set SCREEN_BRIGHTNESS_MODE_MANUAL before the level. The same bug exists in the other brightness-applying screens, including CargadorRapido_Activity, so they get the same fix. A test should start in automatic mode, press OK, and assert the mode ends up manual. It should also check that back with a panel open stays on this screen.